If the booster activation screen is opened without a chosen feature, pressing its activate button should do nothing: no other screen should be started. Today that case is not pinned down. Acting on an undefined feature confuses users and can trigger unintended flows.

The existing booster test opens FeatureActivationActivity with a feature, taps activateButton, waits for the activity to finish, and checks that the user's three-times-popular date moves into the future. The click handler probably never checks whether a feature was supplied, so with no extra it can still go on and start a follow-up activity for a feature that does not exist. I still need to look at how the activity reads the feature from its intent.

I prefer an early return in the click path when no feature is present. Finishing the activity in onCreate is the other option, but that would change how a bare launch behaves in general; the narrower guard only stops the tap. The new test signs up a fresh user, builds the activity with no extras, taps activate, and asserts with assertNull that getNextStartedActivity is empty. It pins only that no activity is started.